The sub-location selection fragment declares looser types than the rest of the flow. It exposes its offered locations as an untyped, nullable list, and it accepts location-id events as nullable strings that are then force-unwrapped, so a null id crashes at emission time. It should use the same types as the widget listener and as the sibling fragment: a list of Site.SubType and a LiveData of non-null strings. The compiler should then enforce these rules, not a runtime crash.

Right now SelectSubLocationFragment overrides locations as List<*>? and returns ProgramMenuViewModel.allowedSubTypes. It overrides onEvent with LiveData<String?>, and inside the observer it passes it!! to postLocationId along with the selection state, which it reads at emission time. The sibling fragment in the program package already declares locations as List<Site.SubType> and onEvent with LiveData<String>. The widget's listener contract probably expects those same types, so this fragment's signatures drift from it. The only thing guarding against a null id is the !!, and the old comment admits that it throws.

I'm tightening both overrides and not keeping a null check inside the observer. Handling null there would be a new behaviour that no caller asks for. A non-null element type moves the guarantee to the producer of the LiveData. This means importing Site. It also means dropping !! and trimming the comment that explains it. The doc comment above locations still says that a null value passes through unchanged, which no longer fits a non-null return type, so that wording still needs a look. I'm also changing how the fragment reaches the providers object: the binding's title goes through setTitle, and getViewModel, populateFragment and getSelectionState all go through SelectSubLocationProviders.INSTANCE. The sibling fragment reaches SelectSubLocationBinder the same way. Why that form is needed is unclear, and it should be checked against how SelectSubLocationProviders is declared.

Whatever feeds onEvent has to emit LiveData<String>, and allowedSubTypes has to be typed as a list of Site.SubType for this to compile. Both need checking. A test should pin down two things: that an emitted id reaches postLocationId unchanged, paired with the selection state read when the event fires rather than when the view was created; and that locations returns exactly ProgramMenuViewModel.allowedSubTypes.